The shared Common operation layer has renamed the fields on its operation params and results, and the song-picking screens still use the old names, so the app no longer builds against it. The hot-singer request in SingerTypeModel has to work with the new names. It should keep fetching, caching and showing hot singers as it does now, and keep reporting errors the same way.

SingerTypeModel builds a RequestParams with caching turned on and wraps it in a SingerOperationParam. It sets the request type to SingerRequestType_D324 and listens for the result. On success with a non-null list, it clears and refills data.hotSingers, records resultState and logs the size and total. On failure it passes the error text to notifyIfReady under CACHE_KEY_HOT_SINGER. The code reads requestParams, singerList, totalCount and errorMessage, and none of these names exist on the updated param and result classes. The matching names are now request, songs, totalNum and errorMsg. The field holding the singer list is oddly called songs even though it still holds SingerInfo entries, so I bind it to the ArrayList<SingerInfo> local and leave the type alone.

I only rename the fields. The null check, the clear-then-copy loop and the failure branch stay as they are, so behaviour does not change. The sibling models (SpecialTypeModel, SpecialSubTypeModel, SpecialSongModel, HotSongModel) get the same kind of renames and import moves from Common.data to Common.model. This file's imports probably need the same move, and I still need to check that. A test should check that a successful D324 result fills hotSingers in order and sets hotResultState, and that a failure sends errorMsg through notifyIfReady.